When I edit an alert, turn off repeat, and set it for today at the current hour and minute, saving it leaves it without an alarm. The alert is stored with that minute but never fires. An alert set for "right now" should get an alarm at its trigger time, just as one set a few minutes ahead does. Otherwise a reminder the user just set is silently lost.

In AlertManager, when the saved alert is the first alert or comes before it, the code cancels the first alert's alarm and calls scheduleFirstAlert. An alert saved for the current minute has a trigger that is probably already behind System.currentTimeMillis(), because only hour and minute are chosen and the seconds have already passed. scheduleFirstAlert probably looks only at upcoming triggers, so it skips this alert and it ends up with no alarm. Rewriting scheduleFirstAlert to accept past triggers would change how every other caller picks the next alarm, so I keep the change local. If alert.getTrigger() is still in the future I call scheduleFirstAlert as before. Otherwise I call resumeAlert(alert), which I expect to register this alert's own alarm at its trigger. I still need to check that this does not later displace the alarm of the real next alert.

For the test I open a tomato's alerts and edit row 5. I switch repeat off and set the date and time pickers to the present year, month, day, hour and minute, then save. The test checks that the stored alert's minute matches the current minute and that alarmOf(due).triggerAtTime equals due.getTrigger().